The game connection's packet dispatch handles only the init, region and player-info packets. Any friends list, ignore list, friends-chat channel or channel-member packet from the server makes it throw "unknown packet". The client should accept these packets and apply them to its social lists and friends chat, so that the social features work against a live server.

Right now `GameConnection.handle` switches on the opcode. Anything other than PLAYER_INIT, REBUILD_REGION or PLAYER_INFO falls to the default case and throws an IOException. I need opcodes for the friends list, the ignore list, the friends-chat channel and channel-member updates, and each one has to go to the right reader. The social state should live in one place the connection can reach. So the client constructor creates the `SocialManager` in `TypeNode.sharedBrush`, and the dispatch forwards the friends packet to `pushPacket` and the ignore packet to a new ignore push. The friends chat is different because it may not exist yet. A static entry point on `FriendsChat` creates it on the first channel packet and clears it when the packet is empty. Member updates go to `CacheReset.rootWidget.readMemberUpdate`.

One edge case needs a look. A member update that arrives before any channel packet would find `rootWidget` null. Probably the server never sends one in that order, but I should confirm it. The tests should drive these opcodes through `GameConnection.handle` itself rather than calling the manager directly. They should check that the lists and the channel are filled, that an empty channel packet clears the chat, and that outgoing packets are fully consumed.